Argument, null and state checks across the codebase go through a local helper class, Preconditions4, instead of Guava's standard Preconditions. Predicate2 is duplicated in the same way. We want these call sites on the library classes so that one consistent, well-known set of utilities is used and the duplicates can go.

In RendererSelection the constructor rejects arrays of unequal length by calling Preconditions4.checkArgument on the comparison of rendererConfigurations.length with selections.length. The other classes do the same sort of thing: checkNotNull, checkArgument, checkState and checkPositionIndexes, all routed through Preconditions4. The local helper probably behaves the same as Guava's Preconditions, but keeping a parallel copy is confusing. I'll switch each call to com.google.common.base.Preconditions and add the import. Where filtered collections and maps take Predicate2, they move to com.google.common.base.Predicate in the same pass.

The behaviour must not change. Mismatched lengths should still throw IllegalArgumentException before any field is assigned. Only selections is cloned, and that stays as it is. Before Preconditions4 and Predicate2 can be deleted, other users of them still need a look. A test should build a RendererSelection with arrays of different lengths and expect IllegalArgumentException. A second test should check that equal lengths construct without error.